The onboarding tips that are still due never appear for a returning user once the first launch's steps are done. The home screen should show them one at a time, and a tip the user dismisses should count as seen and not come back.

In FirstLaunchTest, the restart case sets up HomeActivity again with LauncherApplication.initialize on a restarted context. It checks that the list reads "Maps", "Notes". It then asserts with assertNull that ShadowDialog.getLatestDialog() is empty, so that no step shows. Once HomeActivity asks OnboardingTips.showDue() on resume, a restarted process whose boot state has left first launch will probably show a due tip. That breaks the no-dialog assertion. The test exists to check that the restart loads the list itself, and a tip dialog is now expected behaviour rather than a leftover step.

So I drop the ShadowDialog.reset() and the assertNull, plus the unused import, and trim the comment. I leave the list assertion alone. Tip behaviour belongs in its own test, which should pin down three things: the first due tip shows, cancelling it sets its bit in the onboarding flags, and the next due tip shows after pause and resume.